If a backup file is picked for restore but then disappears before the user taps Restore, the restore does not end with the clear "The backup file could not be read." message that a missing file normally gives. It should show that message and leave the current preferences as they were, so the user knows the restore failed and their settings are safe.

In RestoreBackupViewModelRestoreAll, the restore calls contentResolver.openInputStream(uri) outside any try. It then treats a null stream as RestoreBackupError.FileNotFoundException. But openInputStream does not return null when the file behind the uri is gone. It throws FileNotFoundException, and that exception escapes before the null check ever runs. The existing comment says a missing stream never reaches setSuccess, but only the null path is covered. I'll catch FileNotFoundException around the openInputStream call and turn it into null, so both cases go through the same error branch. That is better than adding a separate catch that calls setError, because there stays one place that reports the error. The comment should also be reworded to cover a missing or unreadable file.

In the test, the restore helper gets an optional beforeTap callback that runs after the "Restore" prompt appears and before the tap. This lets the test delete the file in that gap. The new test writes a backup that sets theme to 2 and deletes the file just before the tap. It then checks that the "could not be read" text shows and that the theme preference is still 0, meaning nothing was applied.